The activity class Audio147724 carries leftover clutter. It has local variables that are never read: a "got mLastBad7Html" message string built when state is restored, and copies of audioService in onDestroy and onUserLeaveHint. It also passes a bare -1 to the control stub's setInflatedId. This clutter draws compiler warnings and hides intent. The code should read cleanly, and behaviour must not change at all.

Audio147724 has dead code in three places. In onCreate, the restored-state branch builds a String s from "got mLastBad7Html: " plus lastBadHtml and never uses it. It looks like a log call whose call was dropped. onDestroy and onUserLeaveHint each assign audioService to a local named audio that nothing reads, so onUserLeaveHint does nothing at all. The ViewStub setup calls setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. I delete the unused locals rather than wire them into logging, because the goal is cleanup, not new output. Putting the string concatenation back into a log call would change what the app emits. I use View.NO_ID directly and reword the comment so it still says the inflated view keeps the id from its own layout.

Nothing else in these methods moves. The savedInstanceState reads, the pendingItem handling, the pendingTask.cancel(true) in onDestroy and the empty onUserLeaveHint override all stay. The same kind of tidy-up applies across the sibling activities, listeners and ad helpers, so they should be done together for consistency. Testing is mostly a compile with fewer warnings. A quick check that the music controls still inflate with their layout id, and that restoring state still reopens a pending track info, is enough.